In PreferenceCompatActivity, the code that updates the action bar title from the top fragment back stack entry uses an unclear type, `au`, and an unclear accessor, `b()`. The title logic is hard to read and depends on opaque names. It should use the public FragmentManager back stack API, so the title keeps working and the code stays maintainable.

Right now, when the back stack has at least one entry, the code takes the last entry through manager.getBackStackEntryAt(numFragments - 1) and stores it as type `au`. It then calls `b()` on that entry to get a title. If that title is non-empty, it goes to the action bar's `n(...)`; if not, getTitle() is used. The name `au` is unclear, and it ties the code to an internal type instead of the documented interface. I'll declare the entry as FragmentManager.BackStackEntry and read getName() in place of `b()`.

I'm assuming `b()` returns the entry name. That needs a check, because if it returns something else, such as a breadcrumb title, the behaviour changes. The empty-name fallback to getTitle() stays as it is. `n(...)` on the action bar is also unclear, but I'll leave it alone here. A test should push a named back stack entry and assert the action bar title equals that name, and push an unnamed one and assert the activity title is used.